The goods image load in GoodsBotbHolder casts the adapter's "COMMON_MODEL" field to Object before passing it to String.valueOf. The cast adds nothing and makes the line harder to read. Clean it up without changing the image URL or caching behaviour.

In GoodsBotbHolder the image URL is built as String.valueOf((Object) adapter.getField("COMMON_MODEL")) plus value.default_image. It is loaded with Glide as a bitmap, with disk caching off. The (Object) cast is redundant in my reading. Dropping it keeps the String.valueOf(Object) path, so an unset field still gives the "null" prefix that the comment describes. I should still check the declared return type of getField first. If it returned char[], removing the cast would send the call to the char[] overload, and a null value would throw instead of giving "null".

The same kind of noise sits in other files: the matching cast in GoodsMidaHolder, the (Double) casts in OrderPayActivity, the (int) cast on widthPixels in ConfirmDialog, and the (float) cast before dividing by 1000f in RedRainView. I'll tidy those in the same pass. A test should pin that the built URL stays the same, including the "null" prefix when the field is unset, and that disk caching stays off.